In the money-market fund trade layout, some identifiers are hard to read. The click listeners call their view parameter `arg0`, and the method that handles the selected fund code stores that code in a local named `t`. Anyone maintaining this screen has to work out what these names mean. They should get descriptive names, and the layout should behave exactly as it does now.

The two click listeners, pViewClkLis and pViewZhangHao, take a View named arg0. They null-check it and pass it to DoThingWithViewTag with types 1 and 3. Further down, when m_AyCanDoFundCodeList is non-empty, the code fetches the entry at m_nSelCanDoFundCodeIndex into a String called t. It falls back to "" if that entry is null, and passes it to DoThingWithViewTag with type 2 for pView. When nType is 1, it also assigns the value to m_sCurFundCode and passes it to pCodeView. This is a pure naming cleanup. I rename the parameter to v, the usual Android convention for onClick. I rename t to sFundCode, which matches the existing prefix style such as m_sCurFundCode and says what the value is.

I'm not extracting a helper or restructuring the branch, because the goal is readability with zero behaviour change. Each rename has to cover every use inside its scope. For sFundCode that means the null fallback, both DoThingWithViewTag calls and the field assignment. The new names must also not shadow anything. A local sFundCode is worth a quick check against any field of the same name in the class. The parameter v is confined to each anonymous listener. No test needs to change. Existing behaviour around selecting a fund code and tapping the views should stay identical.